Logging in with phone number and SMS code goes wrong. The session token ends up under the key the chat (Rong) token uses, and the chat token is never fetched or connected. The password login screen also stays open under the main screen. Code login should leave the user connected to chat, with the login screens closed.

Today loginVerficationSuccess stores the user name and then writes response.getUserToke() under "token". That key is where the Rong chat token lives. It then saves the response through LoginManager and calls goMain, which starts MainActivity and only calls killMyself. So getToken() and connect() never run on this path, the chat token is overwritten by the API token, and LoginActivity stays on the stack under the main screen. The class already has getToken(), which fetches the Rong token, and its connect flow probably opens the main screen and closes the login screens. I will drop the "token" write and goMain and call getToken() instead, rather than patching goMain to close LoginActivity separately.

Failure paths inside getToken/connect still need a look, so a refused token does not strand the user. A test should go through LoginActivity's tvChangePass, send and enter the code, and check four things: MainActivity opens, both activities finish, the login is stored, and "token" holds the backend's Rong token.